The view binding classes for our payment and basket screens depend on helpers in the p9 and v4 packages and look up views through R.ViewIds. We want these classes to use the standard AndroidX view binding library and the normal R.id identifiers. That keeps them consistent with generated bindings, lets them build against the usual dependencies, and makes them easier to maintain. The bind behaviour must not change.

Right now ChoosePaymentFragmentBinding imports ViewFinder from p9 and ViewBinding from v4. In bind() it finds btnNext, guideline18, rvCashPayments and toolbar with ViewFinder.find(id, rootView), using ids from R.ViewIds. The other bindings do the same thing but under other names, ViewFinder.findChildView or findChildViewById. One of them even imports R.ViewIds directly. I want to swap all of these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with ids from R.id. The order of arguments is reversed, so every call site needs care. I'm not adding a local shim, because the AndroidX helper already does this job and a shim would just keep the odd naming alive.

The labeled missingId block stays as it is. id is still assigned before each lookup, and a null result still breaks out, so the error points at the first view that is missing. The explicit casts stay too, and a view with the wrong class still throws ClassCastException. The included layouts in ItemBasketListBinding are still found as plain Views and passed to their own bind. R.id has to contain every id used here, and I still need to check the Gradle dependency on androidx viewbinding. There are other binding classes to convert as well. For a test, I'd inflate each layout and confirm bind() succeeds. Then I'd remove one required id and confirm the exception names that id.